Wi-Fi list rows store whether a group is expanded and whether a network is connected in fields named "hidden" and "secured". Readers must know that mapping to follow the binding and diff code. The names should say what the values actually mean.

Today `WifiListItem` keeps two booleans, `hidden` and `secured`. The view holder's `bind` feeds `secured` into `setConnected` and `hidden` into `setExpanded` and `setCollapsed`. `WifiListDiffCallback.getChangePayload` likewise writes `hidden` under "expanded" and `secured` under "is_connected". Comments in both places warn that WifiGrouping passes the values in under the wrong names. That mislabeling is the whole problem. "Hidden" and "secured" are real Wi-Fi concepts, so anyone reading the code will assume the wrong meaning. I'd rather rename the fields to `expanded` and `connected` than keep adding comments, and then the warning comments can go.

The rename touches the fields, the constructor parameters, and `equals`/`hashCode` in `WifiListItem`, plus the view holder and the diff callback. While in the constructor, I'm also moving `level` ahead of `frequency` and passing frequency then level to `super`. The `NetworkItem` constructor still needs a look to confirm it expects that order. Every caller that builds a `WifiListItem`, probably WifiGrouping, has to follow the new parameter order, or level and frequency get silently swapped because both are ints. A test should check that a connected, expanded group binds as connected and expanded. It should also check that toggling expansion produces an "expanded" payload, and that level and frequency come through unswapped.